The main screen's native ad field, and the ad code around it, refer to the Facebook Audience Network SDK through unclear short names such as bc. Nobody can tell what they mean, and they break against the SDK's public API. The code should use the SDK's documented class and method names so it reads clearly and builds against the published library.

MainActivity keeps a package-visible field nativeAd of type bc, imported from com.facebook.ads, next to nativeAdContainer. MainNativeAdListener reads both fields directly when the ad loads. AdManager.createBannerAd builds and returns the same bc type. Those neighbouring classes use the same short names (bc, k, m, n, and methods like a, i, B, s). Only the listener's onError already uses a readable name. So the field type here cannot change by itself. It has to move together with AdManager's return type and with the listener's callbacks and accessors, or the assignment and calls such as activity.nativeAd.B() will not compile.

I'm switching the import and the field to NativeAd and leaving the rest of MainActivity alone. The field stays package-visible and keeps null as its starting value, because the listener depends on both. Where the field is assigned and torn down still needs a look, in case another short-named call on it survives in this file. A build against the real SDK is the main check. A test should confirm that a loaded ad is bound to the container and that callbacks for a stale ad are ignored.